In the TextPage constructor, the comment above the height-snapping code says it snaps "line gaps". The code actually adjusts cornerArc, which only sets the arc of the rounded boxes. Anyone reading it is led to think line spacing changes. Please make the comment describe what the code really does.

The constructor sets both fontHeight and cornerArc from GameCanvas.font.getHeight(). Only cornerArc then goes through the snapping branches: 16–19 becomes 20, and the comment also states 22–29 becomes 26 and 30–31 becomes 32. The comment opens with "Snaps line gaps", but fontHeight is never touched here. Its own second sentence even says cornerArc only sets the box arc, so the comment contradicts itself. Someone tuning line spacing could easily come here looking for it and change the wrong thing.

The fix is to reword the first sentence so it names the corner arc. I keep the ranges and the "other heights stay as measured" note as they are, and rewrap the text. I could rename the variable or move the logic, but that is more than this needs. The behaviour does not change, so there is nothing new to test. Other code that reads fontHeight stays as it is.